The dialog sample content builds its column, header row, icon tint and text styles through opaque single-letter accessors such as Arrangement.g(), Alignment.k(), Color.e() and typography.o(). Nobody can tell what layout, colour or type style the sample is meant to show. It should state its intent with the real Compose names, matching the sibling card sample, so readers and reviewers can understand it.

Right now dialogContentLambda lays out a column with a header Row (icon plus title) and a body Text. The spacing and icon size already use named values, Dimens.itemSpacing and Modifier.size(18.dp). The arrangement, alignment, tint, title colour and both text styles, though, go through unclear calls like Arrangement.g(), Alignment.i(), MaterialTheme.colorScheme.z() and typography.c(). I'm mapping each one to its standard name: Arrangement.Top and Alignment.Start for the column, Alignment.CenterVertically for the row, colorScheme.primary for the title, titleSmall for the title and bodySmall for the body. I'm applying the same mapping to the card sample so the two samples read alike.

One point needs care. The existing comment says the dialog icon's tint comes from a fixed Color rather than the theme. So Color.e() should become a fixed Color, which I read as Color.Gray. I should not copy the card's colorScheme.primary here, because that would contradict the comment and change behaviour. The 18dp icon size also stays, unlike the card's 16dp. There's no logic to test. A screenshot or preview check should confirm that the dialog header still looks the same: a gray icon, a primary-coloured small title and a small body text.